In getDatos, a null STN indicator throws when it is compared to "S", "T" or "N". Because the exception is swallowed, the whole result comes back null with no trace. A null indicator should just leave the three code fields unset and still return the data.

In getDatos, STN goes into Tcinstng and is then matched against "S", "T" and "N" with STN.equals(...). Each match copies the code from getMKComponenteSTNSalida() into Tccdsegm, Tccdtarg or Cdnegoci. The comment above the checks says what happens when STN is null: the first equals call throws a NullPointerException. handleException is empty, so the caller gets a null Kmklisce and no sign of why. The behaviour I want already matches the existing comment, which says any value other than S, T or N leaves all three code fields unset. Null should count as one of those other values.

Reversing each comparison to "S".equals(STN) handles this without adding a separate null guard, and it keeps the branch structure as it is. The comment about null throwing becomes untrue afterwards, so it goes. Tcinstng is still set to whatever STN holds, including null, and I leave that alone. A test should build the object with a null STN and assert two things: getDatos returns a non-null result, and none of Tccdsegm, Tccdtarg or Cdnegoci is set. Another test should check that "T" still fills only Tccdtarg.